On the menu's product cards, the stepper misbehaves in two ways. First, when a product has options, tapping its card's pill opens the product dialog, but the card can still show an amount even though nothing was added to the basket. After lines are added through the dialog, the card does not show how many of that product are in the basket. Second, when a product has no options, tapping plus or minus quickly can lose taps, so the card and the basket disagree. Every tap should count, and each card should match the basket.

Today the row states come from ProductItems. Each FieldValueModel's setValue stores the new value. Unless the list is being handed out, it then emits its own fieldValue, the same IntermediateProductProperties object the row shows, on `changes`. CardStepperListener.setAmount passes a card's new amount to its viewModel only when the product has no modifiers. For a product with modifiers it does nothing, so the stepper keeps whatever amount the tap gave it, even though the dialog is what actually creates lines. Nothing tells the card to go back to its state's amount.

I see two causes for the lost taps. The emitted change is the row's own properties object, and the saving thread works on that object too, so a later tap can change an earlier change before it is saved. Also, when the basket re-emits its list, accept hands each row the properties of lines saved before the latest taps. That pushes the row back to an older amount, and the next plus or minus builds on the wrong number. Products with options have a related gap: their lines carry ids of their own, so nothing adds them up for the card.

In ProductItems, I will make setValue record each amount the stepper set in a per-row queue of amounts that have not been saved yet. I will also build the outgoing change as a fresh copy made with IntermediateProductProperties.createForEditing from the product last handed for that row, with setProductQuantity set to the new amount. Each emitted change then belongs to that tap alone. accept will sum the lines that have options into their product's row. It will also keep the amount the stepper set last while the handed lines are older than it. setValue and accept can run on different threads, so both will synchronize on the ProductItems instance. The emit itself happens outside the lock so that subscribers never run while it is held. I considered debouncing the taps, or disabling the stepper until a save lands. Both would drop or block input the user meant, which is exactly the problem I am trying to remove.

In CardStepperListener, the branch for products with options will call notifyPropertyChanged on the viewModel so that the card re-reads its state's amount, which is the sum of its lines. The id 176 is unclear to me; it is probably the generated id of the value property, and I need to confirm that against the binding. The rest of accept still needs a careful look. A row whose product is no longer handed must still show nothing. A handed line that matches the head of the unsaved queue should take that entry off, so the queue drains rather than growing.

I will extend MenuProductJobTest to pin these behaviours down. Touching Ramen's pill must open ProductDialog while the stepper's value stays 0. Closing the dialog with back must leave the basket empty and the value still 0. After the dialog adds two Ramen with the Hot choice, the card must settle at 2. This needs the basket repository before the dialog runs, so I will fetch it earlier.

For Udon, I will keep the pill followed by three pluses reaching 4, and check that the stepper's value is also 4. Then I will run three rounds of twelve quick pluses, which must settle at 16 in both the basket line and the card, followed by twelve quick minuses back to 4. The single final minus to 3 stays as it is. The class doc should describe the new jobs.